The information detail screen is out of step with the reworked activity base. It declares a nullable binding type and overrides the old view-model class hook. It also starts loading through a loader object and an error handler that are built with an extra null argument. The screen should compile against the current base and load the article for the given key. Load errors should still be handled as before.

The new BaseTeamDetailActivity requires a non-null ViewDataBinding type parameter. It asks subclasses for getViewModelClass(), and it builds the view model lazily through ViewModelProvider. InformationDetailActivity still passes InformationBinding? and overrides viewModelClass(), so it no longer fits the base. So I make the binding type non-null and rename the override to getViewModelClass. Either change alone leaves the class broken. Sibling screens such as MainActivity and WatchLiveActivity are moving the same way, so this is a catch-up change, not a new design.

For loading, the activity currently builds an InformationLoader with viewModel, key and a trailing null, and builds InformationErrorHandler with a trailing null too. I switch to calling the loadInformation extension on the view model inside a lambda. I wrap InformationErrorHandler(viewModel), now built without the null, in a lambda that passes the error through. This probably assumes launch accepts plain suspend lambdas and that the handler has an invoke operator; I still need to check both signatures. The null-key guard stays. A test should pin that a given key triggers a load and a missing key triggers nothing, and that a failure is routed to the error handler.